Setting up a Liberty Duo (two speakers used as a stereo pair) does not work today. The app treats each speaker as a standalone device, so neither one gets a stereo channel and the pair does not end up together in one space. The setup flow should recognise a Duo, ask the user how the pair is positioned, and then set up the left speaker and the right speaker in turn. Each should get its own channel (front left, front right) and both should join the same space. The flow should finish on a "Your Liberty Duo is ready to use" screen.

Today the add-speaker flow in this test class goes from startSetup through AddDeviceFragment, the Form-button press and home join, and on to space selection or naming and DeviceReadyFragment. Each speaker is handled as a single node. Nothing stores a channel property, and nothing links two speakers together. A Duo, which in the test is two SpeakerBle instances that report the same type value of 2, therefore ends up as two unrelated devices. That is the gap to close.

My plan is for the flow to detect a Duo and route to a new position screen, DuoPositionFragment, which has a next button. After that it reuses AddDeviceFragment for each speaker in order. Once the left speaker has joined, its channel "front_left" goes into liberty.property.channel. The button prompt then changes to "Press the Form button on your right speaker". The right speaker gets "front_right" and the same spaceName. I would rather loop the existing add-device step than build a separate two-device screen, because the pairing, the Wi-Fi handling and the BLE-loss handling already sit in that step. Edge cases matter here. The left speaker's button flag is still set after its press, so the flow must not take it again as the right speaker. The test clears left.buttonPressed before setting the right one, and the flow itself should probably also skip nodes that are already configured. The space name must be set exactly once and shared by both nodes.

Besides the fragments, the navigation graph, strings and layouts need changes, and probably the fake Speaker/Home model so it keeps node properties. The test should pin down the screen order, the right-speaker prompt, the final ready text, a spaceName that is non-empty and equal on both nodes, and the channel list in left-then-right order.